The server models in the drop and prize packages name their JSON keys with a mix of annotations: SerialKey imported from several different packages, plus an unclear annotation called b_2. Because of this, snake_case server fields such as drop_id, opening_at or number_of_bags probably do not reliably map onto the camelCase Kotlin properties when Gson parses a response. Every model should declare its server key names in one consistent way that Gson recognises, so that parsing fills these fields correctly.

DropEventRoom maps its snake_case server fields (drop_id, users_per_period_count, buying_period_in_minutes, processed_users_count, opening_at, queuing_start_at, order_assignment_start_at) through @field:SerialKey from serialization. Sibling models use SerialKey from app.serial, vo or serialization, and ScarcityPerBag uses something called b_2. If the parser is Gson, which I infer from the models being switched to SerializedName, these annotations probably mean nothing to it. It would then look for JSON keys that match the property names, like dropId or openingAt, find none, and leave the fields at their defaults. I'll replace each one with Gson's SerializedName and keep every key string exactly as it is. The only thing that changes is which annotation carries the name.

I keep the @field: use-site target in DropEventRoom and DropEventRoomUser, because Gson reads annotations on fields, not on constructor parameters. The other models use plain annotations on constructor properties, and I should check how Kotlin places those. Bag has to change in a second way as well. It reads ScarcityPerBag.CREATOR, but ScarcityPerBag is @Parcelize, so that read should use parcelableCreator. Other files with the old imports still need a look. A test should parse a sample JSON string for DropEventRoom and check that dropId, openingAt and the other fields hold the values from the JSON, not zero.